The camera test in Cocos2dxImagePickerTest checks the permission flow through a private helper that takes a number, a permission and a request code. Only one test still needs it, so a reader has to jump to the helper to see what the test asserts. The camera test should spell out its own permission-request steps, with the same assertions and the same grant, and the test class should lose the unused indirection.

Right now `assertRequestsOnlyThenGrant` calls `Cocos2dxImagePicker.openImage(number)`. It asserts the last requested permission's request code and its single-element permission array, and expects the next started activity to be the `android.content.pm.action.REQUEST_PERMISSIONS` intent with nothing started after it. Then it grants the permission on the application shadow. Once the call sites are settled, `cameraPhotoIsSharedThroughProviderAndCropped` is the only user, with source 2, `Manifest.permission.CAMERA` and code 502. A generic helper with three parameters and one caller just hides what the test does. I could keep it for possible reuse, but a parameterised helper for a single fixed case is harder to read than the concrete calls. So I'm putting the body directly into the camera test, with the literal values in place of the parameters, and deleting the helper.

The behaviour has to stay exactly the same. The order still matters: open, check the request code and the permission array, consume the permission-request intent, assert that no further activity was started, grant, and then call `openImage(2)` again so that it reaches `ACTION_IMAGE_CAPTURE`. The `assertNull` check is important because it proves the picker does not launch the camera before permission is granted. I still need to confirm that the imports (`Manifest`, `assertArrayEquals`, `assertNull`) are used elsewhere or at least stay valid. The test should keep pinning the request code 502 and the camera-only permission array.